The Robolectric job tests each keep their own private copies of the same helpers: screenshot saving, WAV writing, looper idling and waiting, and finding a view by its text. These copies drift apart. VideoToMp3JobTest, for example, has its own saveScreen that measures and draws the decor view itself. The tests should share one copy of each helper, so that screenshots and waits behave the same in every test and a fix only has to be made in one place.

In VideoToMp3JobTest, saveScreen is a private static helper. It measures the decor view at the display's width and height, lays it out, draws it into an ARGB_8888 bitmap, and writes a PNG under target/screens. That is the only reason the file imports Canvas and FileOutputStream. Other job tests carry near-identical copies. LibraryJobTest already has a layout helper and builds its bitmap from the decor's laid-out size. ScanJobTest also keeps its own writeWav, idle and await helpers, and TrimJobTest its own findByText.

My plan is to delete the local saveScreen and statically import saveScreen from AppStartTest, which sits in the same package. AppStartTest probably needs its own shared saveScreen for this, so I still need to check that it exists there and accepts (Activity, String). ScanJobTest will instead import from LibraryJobTest, whose helpers are being made public, so the two import sources differ. I should confirm that both produce the same PNG behaviour, especially the target/screens directory and the name-plus-.png file naming, because any screenshot tooling may depend on that path. Canvas and FileOutputStream then become unused and go. Bitmap stays imported, because something else in the file may still use it.

The behaviour should stay the same, so I am not adding a new test. VideoToMp3JobTest has to compile and still write its screenshots to the same location when it runs. The other job tests should keep passing against the shared helpers.